The mission record list keeps requesting the same page when the server says there is no next page but that page had records, so paging never reaches "no more data". Also, a failed load (null page or bad parse) fails silently, leaving the list stale. Both should behave sensibly.

Right now, in the load callback of MissionRecordPresenter, currentPage only advances when values.hasNextPage() is true. On the last page, which still carries records, the counter stays put. The next non-refresh load then asks for that same page again instead of stepping past the end and reporting onDataNoMore. I want to advance whenever the page returned records or a next page exists. A page that came back empty with no next page still leaves the counter alone. I also guard against missionRecords being null so the check itself cannot throw.

The catch block only prints the stack trace. By then the refresh indicator is already hidden, so the user sees nothing. I'll add a toast using load_data_failure, then call showRecordList and showEmptyState, the same calls the success path ends with. A test should check two things. First, after a last page with records, the next load asks for currentPage+1 and ends in the no-more-data state. Second, an exception raises the toast and redraws the list.